BitmapText has two layout problems. When the font is not loaded yet at the time the text is first measured or drawn, the text never lays out, even after the font becomes available. Separately, when a style font size different from the font's native size is set, word wrapping against the maximum width breaks lines at the wrong places. Text should lay out once its font arrives and should wrap correctly at the displayed size.

Today getWidth, getHeight and doUpdateTransform each call update() and then clear myIsDirty. update() returns early when the font manager has no FontData for style.fontName, but the caller still clears the flag afterwards. So a text whose font is still loading is marked clean and never gets rebuilt. I want update() to re-mark itself dirty when it bails out. For that to hold, the callers must clear myIsDirty before calling update(), not after, or they would wipe out the flag update() just set. This keeps the retry decision in one place and avoids checking for the font in all three callers. An edge case is a font that never loads: then every query retries the lookup and returns the stale or zero size, which should be cheap enough.

The wrapping code compares glyph widths in font units, which come from fontData, against myMaxWidth, which is in display units. When style.fontSize is not -1, I scale the limit by fontData.size / style.fontSize so both sides are in font units. When it is -1, the limit stays as is. Tests should cover text created before its font is registered that lays out once the font appears, and wrapping at a scaled font size that breaks at the expected words.